The third-party deeplink resolver fragment no longer lines up with the shared view infrastructure. The dependency graph provider, the Oolong runtime helper and the presentation runtime dependencies now carry type parameters, and the fragment still uses them untyped. Its initial-model lambda also takes an argument type that cannot accept a saved Parcelable. The fragment needs to match these typed APIs the way the search fragment does, without changing how the deep link is read. The screen also needs a full-screen loading indicator pinned to the top-start corner instead of centred.

Right now the fragment takes a bare `FeatureDependencyGraphProvider` and pulls `Dependencies` out of it with `featureDependencies(graph)`. Inside `setContent` it builds the model with a lambda typed `{ _: Nothing? -> ... }`. That lambda reads the navigation library's deep-link intent from the arguments and produces `Model.LoadingUri`. A missing URI becomes an empty string and a missing referrer stays null. The runtime dependencies come from a scoping view model and are cast to a raw `PresentationRuntimeDependencies`. `Dependencies` holds a raw `OolongRuntimeHelper`. Now that those types are generic, each of these spots is wrong.

The root cause is the type change in the shared classes, so the fix is to thread the type arguments through. The constructor parameter becomes `FeatureDependencyGraphProvider<ThirdPartyDeeplinkResolverFragment.Dependencies>`. The init lambda's parameter becomes `Parcelable?`, because the saved-state slot is probably typed as a Parcelable. `Nothing?` would not fit a function that expects a `Parcelable?` argument. The lambda still ignores that value and rebuilds the model from the arguments every time. The runtime-dependencies cast targets `PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>>`, which means importing `Message` and `Parcelable`. That cast is unchecked because of erasure, so I suppress `UNCHECKED_CAST` on that `remember` rather than restructure the lookup through the feature component providers.

For `Dependencies`, I could spell out the concrete helper type, as the search fragment now does with its own message, model and props types. I'm keeping it star-projected as `OolongRuntimeHelper<*, *, *, *>` so the graph side does not have to commit to the resolver's presentation types. I still need to confirm that `setContent` accepts a star-projected helper together with a `Parcelable?` init lambda. If it does not, I fall back to the concrete type.

The loading state gets its own small composable. It is a `Box` with `fillMaxSize` and `Alignment.TopStart` around `DesignSystemCircularProgressIndicator`, with a doc comment stating that it deliberately pins to the corner instead of centring. I'm adding it next to the fragment and will place its imports with the others. Whether the screen's loading branch actually calls it still needs wiring and checking.

The search fragment, which uses these generic types, already has the same treatment. The feature graph bindings that produce this fragment's provider probably need their declared types updated as well. Tests should pin down a few things. The fragment builds with a typed provider. Given arguments holding a deep-link intent, the init lambda yields `Model.LoadingUri` with the intent's URI, or an empty string when the URI is absent. It also yields a null referrer when the intent has none, and a non-null saved Parcelable does not change the result. A compose test should check that the loading composable fills its container and places the indicator at the top-start.